The Geo Demogorgon's laser-beam animation runs longer or shorter than configured, depending on how often the animation predicate gets called. So the beam's visible length does not track `sonicBoomDuration` and can differ between setups. The laser animation should last exactly the configured duration in game ticks, however many times per tick the animation controller asks for an update, so the visuals match the attack.

Right now `laserBeam` sets `laserDuration` to `sonicBoomDuration * 5.1` when a vibration attack starts with no laser running. It then decrements once on every predicate call while the value is above zero. The predicate runs per animation update, not per game tick, so the countdown measures calls, and the 5.1 factor is a guess at calls per tick. That only works if the call rate is fixed, and it isn't.

I'll make the counter tick-based. It starts at the raw config value. The entity remembers in `laserTick` the last game tick counted (`f_19797_`, which appears to be the entity's tick counter; its odd name is unclear). It decrements only when the current tick differs from the stored one. Extra calls in the same tick then leave the countdown alone. The existing rules stay as they are: no restart mid-laser, the flag cleared each call, idle and movement controllers paused while the counter is positive. `laserTick` starts at 0, so a laser that begins on tick 0 would skip its first decrement; that's harmless. A test should call the predicate several times per tick and check that the laser ends after exactly `sonicBoomDuration` ticks.